The settings screen tests do not reset the location database before each test, so rows and the cached database instance left by earlier tests in the same run can leak in. Each settings test should start from an empty database, as the other screen tests do.

Today the settings test class has no setup step. It just takes the Robolectric application and its default shared preferences. The location database is a process-wide singleton (LocationDatabase.INSTANCE), so whatever an earlier test stored, and the Application that first opened it, probably outlives that test. Any settings test that reads or clears saved places then depends on run order. The other test classes reset the database in two different ways. TimelineJobsTest nulls INSTANCE and clears all tables on a thread. MapKit.emptyDatabase also deletes the database file and clears the static AndroidViewModelFactory instance.

Rather than copy one of those variants again, I am putting all of them behind ServiceKit.resetDatabase and calling it from a @Before here. That helper probably has to take over the file deletion and the view-model factory reset from MapKit.emptyDatabase, so I still need to check it before I drop the old one. The tests should then pass in any order, and the settings screen should open with no saved places left from a previous test.